The BIRT helper scatters raw literals across its code. Error codes such as -100, -200 and -300 appear inline, and the "shutdown" and "check" commands are typed separately on the client side and in the server's client handler. The startup probe also matches the runner's console text by a hard-coded string. Nothing keeps the two sides of the protocol, or the codes callers see, in agreement. Several French Javadoc comments are garbled as well. I want each of these values defined once and shared, with the same behaviour and codes as today, and readable comments.

Right now BIRTHelper builds BirtHelperException from bare integers. An IOException during report creation becomes -300, a ClassNotFoundException becomes an IllegalStateException, and other caught exceptions that are not rethrown as-is become -100. Failures while writing the temporary XML file become -200. The server launch path also throws -100, both when the jar folder yields null and when the child process stays silent or never prints the expected line. Nothing in the code says what these numbers mean apart from the catch they sit in, so a reader has to infer "network", "fatal" or "temp file" from context.

The protocol literals worry me more. shutdownBirtServer writes the String "shutdown" to an ObjectOutputStream, and the status check writes "check". ClientHandler has its own separate copies that it compares the incoming command against. The startup code skips lines until one starts with "[EmbeddedBirtServerRunner]" and then compares that line, with equalsIgnoreCase, to "[EmbeddedBirtServerRunner]server is listening.". ClientHandler prints "[EmbeddedBirtServerRunner]server is down." on shutdown. If any of these copies drifts, nothing fails at compile time. Shutdown or status checks just stop working, or launch reports a fatal error even though the server is up.

My plan is to give each value one owner. The error codes go on BirtHelperException as named constants. The command strings go on VDocBirtRepport, since that bean is already the shared type between client and server. The console markers go on EmbeddedBirtServerRunner, which is the component that prints them. ClientHandler then imports the runner class and compares against the same constants. I considered an enum for the commands, but the wire format is a serialized Object that the handler tests with instanceof String. An enum would change what goes over the socket, and a server process still running the old handler could no longer understand the commands. String constants keep the bytes identical. For the same reason the error codes stay ints with their current values, because callers may already act on -100, -200 or -300. I need to check that each new constant carries exactly the value it replaces, and that SERVER_OUT_FLAG is the same prefix string used today.

While I'm in there, the remaining catches of java.io.IOException can use the simple name, because IOException is already used unqualified elsewhere in the file. The garbled Javadoc ("creationimation", "basï¿½") gets rewritten in proper French with the accents intact, so the file's encoding needs to stay UTF-8.

Edge cases. The listening check is case-insensitive and runs on whatever line the loop stops at, which may be the last line if no prefixed line appears. That behaviour stays as it is; only the literals move. The runner itself presumably prints the listening message, and it should print it through the same constant. I still need to look at that class, otherwise its output could differ from what the helper expects. The handler only honours shutdown from a loopback address, and that condition stays untouched.

A test should pin the wire values: the shutdown and check constants equal "shutdown" and "check", the error code constants equal -100, -200 and -300, and the listening constant begins with the output flag. An integration-style test that starts the embedded server, issues check, then shutdown, would confirm that client and handler still agree.